The document sample image composable starts an Rx image request whenever its URL changes, but nothing ever cancels it. If the screen leaves composition or the URL changes before loading finishes, the old request keeps running and can still update loading and image state. Requests should be cancelled when the composable goes away or gets a new URL, so stale work and leaks stop.

Today DocumentSampleImage runs inside LaunchedEffect(imageUrl). It reads the display size through the WindowManager, calls FilePartFactory.getImageFromUrlOrS3 with that width and height, subscribes on the io scheduler and observes on the main thread. The Disposable from subscribe is thrown away, which is why the function carries @SuppressLint("CheckResult") and a doc comment saying the Disposable is not kept. The effect's coroutine scope never owns that subscription, so cancelling the LaunchedEffect does nothing to it. When imageUrl changes, two requests can race and the older one may set the image or isLoading last. When the composable leaves, callbacks still write into remembered state and keep context and state objects reachable.

Rather than turning the Rx chain into a suspending call inside LaunchedEffect, which would touch the factory's API, I'll switch to DisposableEffect(imageUrl). I keep the subscribe result in a local and dispose it in onDispose. Compose runs onDispose when the key changes, before the new effect starts, and when the composable leaves, which covers both cases. The doc comment should then describe disposal. The CheckResult suppression can probably go now that the result is used, but I'll leave it in place. A test should check that changing imageUrl, or removing the composable, disposes the earlier subscription, and that its callbacks no longer change isLoading or the image.